The field, renderer and menu code in the game package needs the shared lookup tables: per-stage settings, per-region encounter data, warp destinations and menu message strings. Those tables are declared in the els3 package's PartyData, but the class is package-private and the table fields are never given values. Other packages cannot reach them, and probably nothing compiles against them. I want these tables usable from the game package, filled with enough data to walk the starting field and town without crashing. Unused stages must come back empty rather than failing.

PartyData is declared without an access modifier. Its static final fields, commandRows, mapIndexTable, elementRows, mapCostTable and messageStrings, are declared with no initializer. Blank static finals with no assignment will not compile, and the class is invisible outside jp.syvelor.android.els3 anyway. Meanwhile FieldMover, GameRenderer and GameMenu live in jp.syvelor.android.game and need this data. FieldMover reads column 4 bit 0 of the current stage's row in resetGame, column 9 for the tile size, and column 3 as the mode once the stage is 10 or higher. Those callers still need to move from GameDataTables to PartyData and import it.

I'll make the class public and fill every table in a single static block. Splitting the data across separate holder classes is the obvious alternative, but it would bring back the cross-package reach problem. It would also give these tables two homes. For commandRows I'll allocate the full 240-by-20 grid, so any stage id indexes safely and reads zeros. Then I'll overwrite only stage 0, the field on m000, and stage 10, the town on m001. Stage 10's column 4 is 1, so FieldMover's touchPos[1] becomes 2 there. Stage 0's column 4 is 0, so it gets 4. Both rows use 36 in column 9. mapIndexTable gets 60 rows of 13. Only row 0 is populated: battle id 1 in all twelve slots and an encounter rate of 30, which matches stage 0's column 5.

elementRows holds one warp destination per bit of GameState2.lives, so it needs 32 rows. None are in use yet. The trap is the unlock column: zero would read as "unlocked by stage 0" and could wrongly offer warps. So I'll set column 6 to -1 on every row and leave the rest zero. mapCostTable has no reader, so an empty array is enough and avoids inventing data. messageStrings must keep the exact index positions the menus use, so gaps are filled with empty strings. I'll annotate the starting index every few entries to keep the offsets checkable. The entries run through index 83, and "回避率" appears at both 78 and 81.

A test should pin down several things. The commandRows dimensions are 240 by 20, and an arbitrary unused stage such as 5 reads all zeros. Stage 10's column 3 and column 4 values are what FieldMover expects. Every elementRows entry has -1 in column 6, and mapIndexTable[0][12] is 30. Finally, specific message indices, for example 0, 30 and 83, return the expected text, which would catch any offset drift from future edits.